Every generated Audio screen that extends MivorioActivity uses its own wording for the same base-class hooks and helpers: the ad-gating check, the title setup, the toolbar colour callback, the ad reload callback, the options-menu finish, the ad-load and ad-reset calls on the ad helper, and the AppInfo lookup. The shared base class and helpers now expose a single vocabulary, so screens written against the old names no longer override or call anything valid. This screen needs to line up with that vocabulary so it builds again and keeps its ads, colours, title and menu.

This activity is a MivorioActivity subclass with several hooks and helper calls. A static helper of type MivorioActivity.InterstitialHelper backs showInterstitial(), which calls show(this, "none"). onCreate calls initToolbar with the screen's title string, asks AppInfo.getThemeIndex when themeIndex is still -1, and loads the content ad through AdManager.showContentAd into contentAdLayout. applyControlColors takes the controls and toolbar colours. onRestart calls AdManager.reset() when the playlist is expandable, onAdsUpdated reloads the content ad, and the menu code finishes with super.onCreateCommonOptionsMenu.

The sibling screens show the trouble: each one spells these same hooks differently (checkInterstitialAd, checkActivityOption, getAdProvider; setupToolbar, setupActionBar; applyColors; refreshAds, refreshContentAd; finishOptionsMenu). The base class and helpers are being brought to one set of names, and those siblings move to it together. This file has to follow or it stops compiling, and an @Override on a name that no longer exists fails the build outright.

So I rename rather than add shims. The helper field becomes MivorioActivity.AdConfig, and the gate becomes isAdEnabled() calling isEnabled(this, "none"). The "none" argument and the static, shared helper stay as they are. The title goes through setActivityTitle. The colour callback becomes onToolbarColorsChanged with the same two int parameters, and its body, including the Color.WHITE check, is untouched. The ad reload hook becomes reloadAds, which still calls super and then reloads the content ad. AdManager gives way to AdHelper, using loadAd for the content ad and refresh() for the reset in onRestart. The menu ends with super.createOptionsMenu. Keeping thin forwarding methods under the old names in the base class would let each screen drift on its own again, and it would still leave the per-screen names out of step.

One spot needs care. The AppInfo accessor becomes getAppNameResId, and its result is stored in themeIndex under the -1 "not yet resolved" guard. The siblings make the same swap into accentColor and appNameId. I still need to look at how themeIndex is used later in this file before I trust that the value fits. I also have to confirm that onRestart's refresh() happens at the same point as the old reset(), before the PlaylistStatus read.

For verification, the key point is that every renamed method really overrides the base-class one. A build with @Override in place catches most of that. A check then confirms that the content ad loads into contentAdLayout on create and after reloadAds. It also confirms that a non-white controls colour still reaches the music controls, that an expandable playlist on restart refreshes ads and then acts on its status, and that the refresh item is still dropped from the menu when it should be.